In CategoryAdapter's bind code, the row's loader layout is first copied into a redundant local alias and the alias is used after that. This clutters the method and hides which view is being shown and handed to the image listener. The binding should use the holder's loader layout directly, with behaviour unchanged.

Right now the bind method reads `loaderLayout` from `categoryViewHolder` and then assigns it to a second local, `linearLayout`. That second name is used to set the loader visible and to build the `ImageLoadListener`. Both names point to the same view, so the alias adds nothing. It also makes a reader stop and check whether two different layouts are involved. I drop the alias and pass `loaderLayout` straight to `setVisibility(View.VISIBLE)` and to the `ImageLoadListener` constructor. Nothing else moves: the loader is still shown before the Glide request, and the listener still hides it when the icon arrives. I'm not adding a null check, because the old code didn't have one either.

The same cleanup of redundant locals and casts goes on in other classes, but this file needs only this edit. To check it, a test should confirm that after binding, the loader is visible and the listener is registered with that same row's loader layout.